The sync adapter misbehaves in several everyday situations. When the server answers an upload with a conflict, the row gets a new id but the queued event still names the old one, so the item is never uploaded. On devices whose locale uses a comma as the decimal separator, balance arithmetic breaks. Deleting an account or envelope received from the server looks up the wrong data. Sync can crash when a user has no purchase record or when an association is not stored locally. Sync should complete correctly in all of these cases.

When an account, envelope, transaction or association upload gets CONFLICT, the handler gives the local row a fresh random UUID and then continues. That skips the event delete at the end of the loop, so the queued event still carries the old typeId. On the next pass the event looks up an id that no longer exists, and the renamed row is probably never sent. I plan to delete that event and insert a new one with the same action, type and user id and the new type_id. That puts it at the end of the queue instead of retrying straight away. Editing the existing event row's type_id in place would also work, but the rename and the requeue belong together, and a small helper called from all four CONFLICT branches keeps those branches alike.

Amounts are formatted with DecimalFormat("#.##") and then probably parsed back as doubles. That pattern uses the default locale's symbols, so on a device with a comma separator it produces ",30" and the round trip breaks. The fix is to build every one of these formatters with DecimalFormatSymbols for Locale.US. The rounding behaviour described in the existing comment stays the same.

Several crashes come from assuming rows exist. The user update reads getLastPurchaseRecord() whenever the id matches the signed-in user, but the record can be null, so the block should run only when it is present. updateTransactionAssociation and deleteTransactionAssociation query the local association and carry on even when nothing comes back. That happens for associations on another device's private account, or for echoes of this device's own changes. Those cases have nothing to reverse and should return early. The method that walks a transaction's associations calls moveToFirst and then runs a do/while without checking the result, so it must return on an empty cursor. deleteTransaction deletes the transaction row only inside the moveToFirst branch, so a transaction with no association rows would linger. I'll move the close and the delete after that branch.

Some of the lookups use the wrong URI. deleteAccount queries userAccountsUri, and deleteEnvelope queries searchTransactionsUri, to list an item's transactions. The intent is accountTransactionsUri and envelopeTransactionsUri, and the per-transaction check should use transactionAssociationsTransactionUri rather than transactionAssociationsUri. I should confirm in the content provider that these match the projection current_transactions.id. The upload path reads a transaction through transactionsUri, which joins Users, so an unqualified projection can probably pick up user columns with the same names. Asking for Transactions.* limits it to the transaction's own columns.

To test this against a real HTTP stack, the client needs a configurable base URL. Taking it from a piebudget.baseUrl system property, with the production URL as the default, lets a Robolectric test point at a local replacement server. HttpURLConnection also needs setDoOutput(true) before getOutputStream. On error statuses it throws a general IOException from getInputStream, not only FileNotFoundException, so the catch has to widen. Otherwise a 409 would never reach the conflict handling.

The tests should pin down several things. A conflicting upload should leave exactly one queued event, holding the row's new id. Amounts should stay correct with a comma-decimal default locale. A remote delete of an association that is not stored here should leave balances unchanged. Deleting an account or envelope should remove only its transactions that have a single association. A transaction with no associations should be deleted cleanly. Syncing a signed-in user without a purchase record should not fail.